The view binding classes, including the one for item_notice_center, refer to the app's resource ids and layouts through names like R$id and R$layout. That is the binary form of the nested resource classes, not a name Java source can reliably use, so these files do not compile against the generated R class. They should refer to resources the normal way so the module builds. Inflating and binding must behave exactly as before: the same layout, the same child lookups and the same missing-view reporting.

Today this binding imports com.selvobex.cn.R$id and com.selvobex.cn.R$layout. It inflates R$layout.item_notice_center and, inside the labelled missingId block, looks up iv_img, tv_date, tv_describe, tv_title and view_left through R$id. At each step it sets id before the lookup so that a null result breaks out with that id. The logic is fine. The problem is the reference form. In source, the nested classes are R.id and R.layout, reached through the outer R. The dollar-sign spelling is their class-file name and probably does not resolve when javac builds against the generated R.

The fix is to import com.selvobex.cn.R and write R.layout.item_notice_center and R.id.whatever. I could instead import com.selvobex.cn.R.id and com.selvobex.cn.R.layout directly and use bare id.iv_img. But that clashes with the local int named id that the bind method already uses, so qualifying through R is cleaner. The resource names stay spelled exactly as they are, including the camel-case vipTagView in the category binding, because they must match the layouts.

The same pattern appears in the other bindings (category, share type, praise lottery, the logoff dialogs), and probably in more. I need to search the module for every remaining R$ reference. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child makes bind fail and name the first missing id in lookup order, which shows the ids still resolve correctly.